The generated binding base classes, MainActivityBinding among them, take their first three constructor arguments as obj, view and i and pass them straight to super. These names say nothing about what the arguments are. Anyone reading or maintaining these long positional constructors has to guess what those leading arguments mean. They should carry descriptive names across the binding classes, with no change in behaviour.

In MainActivityBinding, the constructor takes obj, view and i, hands them unchanged to the ViewDataBinding constructor, and then stores the remaining views in fields such as rootLayout, llTop and flContent. The first three are the binding component, the root view and the local field count. Their current names hide that. This matters in a constructor whose doc comment already warns that positional mistakes compile silently. I rename them to bindingComponent, root and localFieldCount, and super receives them in the same order. The long run of view parameters (constraintLayout, linearLayout through view2) keeps its names. Renaming those would also help, but it is a much larger and riskier edit. The comments already describe the ordering and field mapping, so the small, uniform rename is enough for now.

The same rename goes into the other binding classes: MultiFieldDetailBinding, CommunityItemBinding, PayFaithBinding, CoinItemBinding, ProfileInfoBinding, ProfileDetailBinding and probably others. Where a static inflate helper takes an Object obj that is forwarded as the binding component to inflateInternal, it gets renamed too, as in CoinItemBinding. Java parameter names are not part of the call signature, so callers and subclasses need no change. A test only needs to confirm the project still compiles and that a constructed binding still assigns each view to the same field as before.